The map screen's dialog tests never touch the address search screen itself. They push a search-text event straight into the view model and open the "delete from history" dialog from a synthetic event. So nothing checks that typing shows suggestions, that picking one moves the mock location and records it in history, or that an empty query shows the history list with working deletion. Preferences also carry over from one test to the next. The tests should drive search the way a user does, through the real screen, and each test should start from a clean state.

Right now the test host composes only `MapDialogs` and, when the favorites sheet is open, the favorites screen. The search screen is never put on screen. The daily-limit test fires `OnChangeSearchText("Paris")` at the view model. The history test saves an entry and fires `OnClickOpenDeleteAddressHistory` with it. So the suggestion list, the history list and their row rendering never run under test. The assertions only prove that the view model reacts to events I hand-build. I want the host to also render `SearchScreen` whenever `state.isSearchScreenOpen` is true. Every search test should open it with `OpenDetails(null)` and then type into the node that has a set-text action.

Driving the real lists shows that their rows need to render. The favorites and history items go through `LazyListBuilder`, `ItemContentRenderer`, `FavoriteItemContent` and `FavoritesHeaderLambda`. The lazy list probably calls an erased `invoke` form taking the composer and changed flag that these classes lack, so `ItemContentRenderer`, `FavoriteItemContent` and `FavoritesHeaderLambda` each get a bridge that casts the composer and runs the typed `invoke` via `call`. The item keys currently come from `MainScreenLambda(6)` and `MainScreenLambda(7)`, and what those compute is unclear. I'll key both lists on the `AddressModel` id directly. That drops the `app.main` dependency from the favorites builder and makes the keys obvious. Other keys in the builder still need a look.

The tests come next. The first types "Eiffel", waits for the "Eiffel Tower" suggestion and taps it. It then waits until the map's `initialLocation` has that address and the search screen has closed. It checks the latitude is within 0.01 of 48.858 and that history now holds an "Eiffel Tower" entry. That covers the place lookup, the mock moving and the recording in one run, all against the local geo server the class already starts.

The second test covers history on an empty query. It seeds "Louvre Museum" and opens search. It types "Lou" and waits until "Search history" disappears, then clears the field and waits for the history header and the entry to come back. That pins down the rule that the history list is tied to an empty query, not just to the screen first opening. Deleting goes through the clickable node whose parent carries the "Louvre Museum" text, so I hit the row's action button and not the row itself. After confirming "Delete", I check that the repository is empty and that both the entry and the "Search history" header are gone, since the header has nothing left to show. The `history` cast moves into a shared property because both tests use it.

The limit test keeps its seeding (today's date and a count of 2) but types "Paris" into the field instead of sending the event. That confirms the limit dialog is reached from the real input path.

One edge case worries me. There is one DataStore for the whole process, so the search usage counter and date outlive each test. Because the limit test seeds the counter near the limit, a later search test could hit the limit dialog and fail with no clear cause. Resetting in `tearDown` by clearing the DataStore through `testing.awaitWithLooper` makes each test start empty regardless of order. I also move the `Location` import with the other model imports and drop the unused `OnChangeSearchText` import.